After a layout preset is saved, the code that pushes the user's layout upload to Firestore reaches into Firebase through unclear single-letter calls and internal fields. It is hard to read and breaks on any library change. It should use Firebase's public API and behave the same.

Today, after `layoutDao2.saveLayout(preset)`, the code reads the signed-in user id with `instance.a()`. When both that id and `preset.caption` are non-null, it reads the `firestore` field of `FirestoreUtils` and calls `b()`. It then enters an empty `synchronized` block on `j.d.a`, builds an `androidx.activity.b_2` runnable with code 7, and enqueues it on `j.d`. Finally it attaches `UploadCallback` through `.b(...)`. None of this says what it does. My reading is that it probably re-enables the Firestore network and runs the upload once that task completes.

I'll state that intent directly. The id comes from `getUid()`, the client from `fireStore.getFirestore()`, and the work from `enableNetwork()`, with `UploadCallback(fireStore, referredActivity, caption, 2)` attached through `addOnCompleteListener`. I won't keep the hand-built queue runnable, because it depends on internal state that no public contract backs. The null checks on uid and caption stay as they are, so signed-out users and presets without a caption still skip the upload. Other callers are moving to the same public names (`getUid()`, `collection`/`document`, `Task`), so this site should match them. The `UploadCallback` signature still needs a look to confirm it accepts a public `Task` completion. A test should check two things: the callback fires once with the uid and caption, and nothing is scheduled when either one is null.